The dialogs and views in the consultation UI (the evaluation dialog, the phone-call notice, the certificate popup, the doctor info view, the chat view and others) look up their child views through `R.ViewId`. That is not the nested class under which the project's generated resource class normally exposes view IDs, so these lookups probably don't resolve and the module doesn't build. Every view lookup and ID comparison should use the project's real generated view IDs, so the screens compile, wire up their controls and behave as before.

In `initUI`, `NotifyEvaluation` finds every child of `mContentView` with `findViewById(R.ViewId.…)`: the close button, title, answer buttons, both rating buttons, the rating bar and text fields, and the tick views for the second and completion stages. `onClickAnswer` also compares the clicked view's id against `R.ViewId.answerOne` and `R.ViewId.answerTwo` to choose between `mCommentVM.getAnswerOne()` and `getAnswerTwo()`. Where the name `ViewId` comes from is unclear. Android's resource generation puts view IDs declared in layouts under `R.id`, and the ECG warning list adapter already uses `R.id.warn_item_time` and `R.id.warn_item_length`. So these references probably point at nothing that exists.

The fix is to refer to `R.id` wherever `R.ViewId` appears. The ID names stay exactly as they are: `tip_hospital_layout`, `ratingButton2`, `evaluate_complete_layout`, `thanks_tick` and the rest. I'm only correcting the class that qualifies them, so the layouts and their declared IDs need no edits. I should still confirm that each name exists in the layout this dialog inflates.

The other option the code suggests is a small `ViewId` holder class that re-exports the generated constants, so the call sites stay untouched. I don't want that. It would have to mirror every ID by hand, and it would silently drift whenever someone adds a view to a layout. Using the generated class directly keeps a single source of truth and matches the newer code.

The same problem appears across the module, so this can't be confined to one file. `NotifyPhoneCall.parserView`, `CertificateWindow.parserView`, `DoctorInfoView.initView` and `ChatView.initWidget` all use `R.ViewId` and need the same treatment. Other files probably do too. I'll search the whole project for `R.ViewId` and replace every occurrence, including any in comparisons, not just in `findViewById` calls. One leftover reference would keep the build broken.

On edge cases, `onClickAnswer` uses an if/else chain on the id rather than a `switch`. That matters because in library modules the `R.id` fields are not compile-time constants, and an if/else keeps working either way. I'll leave that structure as it is. The method's behaviour otherwise stays the same. If the clicked view is neither answer button, `selectAnswer` stays null and the view is still marked selected. The lambdas and listener wiring are untouched, so `onClickToRating` still cancels a pending auto-close from both rating buttons.

For tests, the useful checks are these. Inflating `NotifyEvaluation`, `NotifyPhoneCall`, `CertificateWindow`, `DoctorInfoView` and `ChatView` should yield non-null views for every looked-up ID, so nothing fails with a null pointer in the setup methods. Clicking `answerOne` should pass `getAnswerOne()` through, and clicking `answerTwo` should pass `getAnswerTwo()`. Tapping either rating button should reach the rating stage. At minimum, a clean build of the module with no remaining `R.ViewId` references pins down the main fix.